The two reservation request helpers, requestYuYue and requestProgramYuYue, name their parameters type and isAttent. Those names do not say what the values mean: the int is a sport type, and the boolean probably marks a cancellation rather than a new follow. Callers can easily pass the wrong meaning. The signatures and Javadoc should say clearly what each argument is, and nothing else about the calls should change.

Today requestYuYue and requestProgramYuYue take a matchId, an int called type and a boolean called isAttent. They hand these straight to RequestBuilderUtil_2.requestYSuYue and RequestBuilderUtil_2.requestProgramYuYue, and the Javadoc repeats the same vague names. "type" could mean many things in this class, and "isAttent" reads as if true means "follow/reserve". My reading is that the builder treats the flag as a cancel switch. If that is right, a caller who trusts the current name would send the opposite action. I still need to check the builder methods to confirm that the boolean really means cancellation and the int really is a sport type before I commit to the names.

I am renaming the parameters to sportType and isCancel in both methods and updating the @param tags to match. I will not flip the boolean's meaning or change the builder's signature. That would quietly change behaviour for existing callers. A rename is source-compatible for Java callers and passes the same values in the same order. No call sites need to change. Still, I should look at existing callers to see whether any of them pass the flag with the "attend" meaning. Those would be real bugs, but they belong in a separate fix. There is no behaviour to test. A quick check that both methods still compile and forward their arguments unchanged is enough.